The password recovery click listener casts the presenter's view to an error view and its resource provider to a text formatter each time it is used. A wrong wiring would only show up as a runtime crash. I want the listener to use the presenter's own typed properties, so such mistakes fail at compile time.

Today, on a non-zero click branch, PasswordClickListener casts f.presenter to PasswordRecoveryPresenter. It then casts presenter.view to ErrorView to reach its messenger, and casts presenter.resourceProvider to ResourceTextFormatter to reach the context for R.string.password_recovery_info. Neither cast is checked by the compiler. The same pattern repeats in PasswordChangeHandler, NavigateBackHandler and the presenter's getRequirementMessage and attach code. The cause is probably that the presenter declares view and resourceProvider with types that are too broad.

I'd rather narrow those declared types on the presenter once than keep a cast at every use site. After that, the listener reads presenter.view.messenger and presenter.resourceProvider directly, and the ErrorView import goes. The cast of f.presenter and the zero branch calling onSubmitClicked stay as they are. The presenter's own cast of view to PasswordRecoveryFragment is a separate matter. The other handlers drop their casts in step with this, and the presenter's doc no longer needs to warn about a ClassCastException. A test should check that a non-zero click still sends the recovery info text through the view's messenger, and that a zero click still submits.